The actor method the client uses to decide whether an entity should be ignored is named `isTargetable()`, but it means the opposite. It returns true when the actor has been removed, or when a kind 0 actor cannot be seen. Every call site reads backwards: "if targetable, return" actually means "if gone, skip it." This keeps misleading anyone reading packet handlers, targeting, HUD and effect code, and invites inverted checks in new code. I want the method renamed so its name says what it returns, with no change in behaviour anywhere.

Today `Actor.isTargetable()` returns false only when the actor is not `offScreen` and is either of a kind other than 0 or `canBeSeen`. Otherwise it returns true. Its own doc comment already says it is true "when removed, or when the creature is kind 0 and not canBeSeen." So true means the actor should be left alone. The callers use it that way. The packet handlers return early when it is true. `applyHpUpdate`, `applyCharState` and `handleHitsplat` all bail out before reading the rest of the packet, while `handleHpUpdate` reads all six fields before the lookup. Auto-targeting and `MapScreen`'s nearby-target search exclude actors for which it is true. `GameScene` drops its current target when it becomes true. The name is simply inverted relative to the meaning.

The cause is purely naming. The logic is consistent across callers, so nothing is behaviourally broken. The cost is readability. A line like `if (target == null || target.isTargetable()) attacker.offScreen = true` reads as nonsense. Someone adding a new check could easily negate it the wrong way. Several doc comments in this file also repeat the misleading wording, for example "isTargetable() returns true, the method returns before reading the ints."

I could instead keep the name and invert the method's return value, then flip every call site. That would make "targetable" true. But it touches the logic of dozens of conditions across packet handling, targeting, steering and effects. Each flip risks a mistake, and the word "targetable" still would not capture "removed or invisible." A plain rename to `isGone()` keeps every boolean expression identical and only changes the identifier. I also considered keeping `isTargetable` as a delegating alias. The method is `final` and only used inside the project, though, so renaming every caller outright is cleaner. Removing the old name lets the compiler flag any call I miss.

What has to change is the declaration in `Actor` and every call site. In this file that covers the mob, kill, maxHp, level, xp, attack, fighter lookup, hp, char-state, action, skill, effect, hitsplat and status handlers. Elsewhere it covers `MapScreen`, `AutoTarget`, `ChaseBehavior`, `GameScene`, `SteeringAgent`, `HeroUnit`, `AttackPattern`, `HudOverlay` and `Actor`'s own knockback check, plus probably further files I still need to sweep. Doc comments that name the method should switch to the new name so they stay accurate. I keep the `== true` comparisons in the skill and effect handlers as they are. This is not the moment to restyle them.

Edge cases are about not disturbing packet parsing. Several handlers return early before reading trailing fields, and that ordering must stay byte-for-byte the same. Otherwise the stream alignment would change. The action handler's exemption for action types 16 to 18 must still apply when the entity is null or gone. The kill handler must still record `spareI` on a kind 0 target only when it is not gone. Since I am only substituting an identifier, these hold as long as no condition is touched.

A test should pin the method's truth table. `isGone()` should be true for an `offScreen` actor of any kind. It should be true for a kind 0 actor with `canBeSeen` false. It should be false for a visible, on-screen actor of kind 0 or another kind. A handler-level test should feed an hp update for a gone actor and check that the actor is unchanged and the remaining packet bytes stay unread. It should also check that the same packet for a present actor updates `maxHp` and `hp`.